When a drag-and-drop of configurations fails, during the drop, its validation, or collecting the edit inputs, the error text should read like exception text everywhere else in the application. Wrapped exceptions and exceptions without a message should still give a readable reason.

In ConfigurationDropAssistant the three catch blocks build their text with ExceptionFormatter.describe(e). The message prefixes are "Error handling drop", "Error validating drop" and "Error validating drop edit inputs". That text goes to logger.warn, into the IStatus returned from validation, and alongside a file marker for the drag source. The core now has one ExceptionFormatter.format(Throwable) shared by LocalFileStore and LogUtil. It gives the short message of a CoreErrorAdapter, unwraps an InvocationTargetException, falls back to the cause or the simple class name when the message is empty, and skips a message that merely repeats cause.toString(). I call that here rather than keep a separate describe path, so the drop code follows the same rules and describe can probably go. The surrounding handling stays as it is: the prefixes, passing e as the logged throwable and as the Status exception, and the marker lookup. I still need to check that the import points to com.ralletix.core and that no other caller of describe is left. A test should throw, for example, a RuntimeException wrapping a MessageException during a drop, and assert that the status message ends with the short message rather than the wrapper's toString.